In the gaze tracking screen's calibration data dialog, deleting works the first time it is opened. After it is closed and reopened with fresh data, though, a delete does not act on the entries now on screen. The wrong entry can vanish, or the dialog can close while calibrations remain. Each delete should act on the list currently shown, and the dialog should close only when that list is empty.

When the dialog opens, a background task fetches `dao.getAllCalibrateData()` into a `final` local and hands it to `runOnMainThread`. The dialog itself is kept in the `calibrateListDialog` field and is probably built only once. Its delete listener therefore probably still holds the first opening's list. On a later opening a new list is fetched, but a delete would remove from and check emptiness of the old one. That can misidentify the item or close the dialog too early. I will store the list in a new `calibrateDataList` field that every opening overwrites, so the listener always sees the current one. Rebuilding the dialog on each opening would also work, but it is more churn than keeping one reference current. The field is written before the runnable is posted, so the main thread reads the new list.

In the test, after the first delete leaves one entry, I insert "c" and reopen via `btnBack`, then wait for two items. Deleting the first then has to leave the DAO count at one, keep the dialog showing, leave one adapter item, and that item's text must be "c". A final delete then empties the list and closes the dialog.